The player screen's fixed fourth rendering path still draws a status icon from a status spec. That slot should now show the player's aspect-ratio box, driven by the current aspect mode. Until it does, this renderer no longer matches the player UI it feeds. The path built with the density/model/modifier/graphic constructor should render the aspect box with the same density, modifier and graphic it is given. The other three kinds and the changed-flag handling should behave as they do today.

ScreenContentRenderer has two constructors. The first fixes kind at 3 and stores a density, a model, a Modifier in theme, a d_2 graphic in colors, and flags. The second takes a PlaybackCoordinator, a geometry, a CastState and a caller-chosen kind. In the invoke switch, kinds 0–2 go to the player composables. The default branch casts model to StatusSpec and calls PlayerUiKt.StatusIcon with the density, spec, modifier, graphic, composer and u_2.M(flags | 1). The slot now needs the aspect box, so the model's type and the target composable both have to change.

I'll retype the first constructor's model parameter to AspectMode, and change the cast in the default branch to match. The call becomes PlayerUiKt.AspectBox. That composable probably expects the r2.p_2 modifier form rather than the plain Modifier stored in theme, so I wrap the stored value with r2.p_2.of(modifier). The other files in this same set of changes wrap their modifiers the same way, and I'll keep to that. Retyping the theme field would disturb the shared field layout the other kinds depend on, so I leave it alone. The doc comments also name the branch and the cast type, so they need updating to AspectBox and AspectMode.

Anything that still builds this renderer with a StatusSpec has to change as well. I'll need to check those constructor call sites across the project. A test should build the kind-3 instance with an AspectMode, a modifier and a graphic. Invoking it should reach AspectBox with the same density, the wrapped modifier, the same graphic, and the changed value computed from flags | 1. A second check should confirm that kinds 0–2 still dispatch to their existing player composables.